The avatar screen breaks in several ways. The name load at start-up, the refresh, and the save path update the screen's LiveData from a background coroutine, which LiveData does not allow, so these paths fail instead of updating the UI. Deleting the profile picture never actually deletes anything: the refresh only checks the account status. Picking a new photo also needs to be handled properly. The image should be scaled, rotated to the given angle and JPEG-encoded without blocking the UI, and the result should start the upload. The outcomes should still reach the screen through the existing status observers.

AvatarViewModel runs its work in viewModelScope on Dispatchers.Default. The init block, the save flow and refresh() all assign nameState.value there, and the save flow and refresh() also assign saveResult.value and refreshResult.value. nameState is a LiveData holder, as are the result holders, so calling setValue off the main thread is illegal. That is why these paths fail. Switching to postValue keeps the work on the background dispatcher and hands the value to the main thread. The other option is to wrap each assignment in a withContext(Dispatchers.Main) block, which adds a context hop per line for no gain. postValue does coalesce: if two posts land before the main thread runs, only the last is delivered. For the name and for a one-shot success flag, that is acceptable. Ordering is unchanged, since saveUser still runs before the success is posted.

The refresh() doc describes removing the picture, while the error comment speaks of an account status check. The call, however, is getAccountStatus(), which removes nothing. I'll call the repository's unlinkAccount() instead. The name is unclear for a picture deletion, so I'll confirm it is the right endpoint. I'll keep the rule that a Resource.Error ends the refresh silently, with nothing posted to uploadStatus, and fix the comment so it talks about deleting the picture.

For the picked image, I'll add an entry point that takes the InputStream and the angle. It runs the scaling, rotation and JPEG encoding on Dispatchers.Default, so decoding never happens on the main thread. The input is wrapped in use, so the stream is closed even if compression throws. The compressor works on the view model itself: it writes the bytes into avatarState, which is what triggers the upload, and it probably reports into the result holders too. So refreshResult and saveResult become non-private. uploadStatus and saveStatus stay the read-only views the screen observes. The calling screen has to be checked so that it passes the stream and the rotation angle, rather than compressing the image itself.

Tests should pin down the following. Creating the view model and calling refresh() off the main thread no longer throws. refresh() calls unlinkAccount(), and on an error leaves uploadStatus untouched. On success it saves the user and delivers Result.success(true). Compressing an image puts non-null bytes into avatarState and closes the supplied stream.